In the audio activity, the local flag inside updatePlayPauseButtons that decides which of the play and pause buttons is visible has a confusing name that reads like a playback state. It should clearly say what it controls, so the toggle logic is easy to follow and change safely.

Right now updatePlayPauseButtons computes isPlayingPause from isPlaying && isPlayingPlaylist(). It then hides playButton and shows pauseButton when the flag is true, and does the reverse when it is false. The name blends "playing" and "pause" and looks like a third playback state. In fact it only means the pause button should be visible. The comment above it already describes it that way: pause appears only while this activity's playlist is playing, and exactly one button is visible.

I am only renaming the local to showPause at its declaration and at both uses, in the playButton branch and the pauseButton branch. The expression, the lazy findViewById lookups and the null checks stay the same, so visibility behaviour does not change. I am leaving the isPlaying parameter alone because callers pass it and it does describe playback. Since the variable is method-local, nothing outside this method needs to change. A test could still check the visibility rule: pause shows and play is GONE only when playing this playlist; otherwise play shows and pause is GONE.